In BaseActivity and BaseFragment, initDataAfterView runs before initView. Screens that load data and fill it into the titles, adapters and headers set up in initView therefore find them not ready yet. Data loading should come after view setup, in both base classes.

At present BaseActivity.onCreate calls findView, then initDataAfterView, then initView, then initListener. BaseFragment.runAfterViewHooks uses the same order. The javadoc says initDataAfterView runs "before they are set up". That conflicts with how subclasses want to use it. initView is where titles, adapters and headers get configured, and data loading wants to put its results into exactly those. With the current order, a subclass has to set up its views inside initDataAfterView or load data inside initView. I fix this by swapping the two calls in both base classes. That is simpler than adding another hook, and moving the loading into each subclass's initView would only work around the problem.

Subclasses that depend on the old order have to be checked, for example ones that set a field in initDataAfterView and read it in initView. SchoolInfoActivity probably needs a look, since it now extends RollForClassActivity. I also update the class javadoc and the abstract-method comments in both classes to describe the new order. A test should record the hook calls and check that the order is findView, initView, initDataAfterView, initListener for both the activity and the fragment.